The shared horizontal-feed view holder and its card holders are moving to a property-style Kotlin API: the inner horizontal list gets a new name, the track type becomes a read-only property, and the follow/click callback becomes an assignable lambda. The big horizontal feed holder still uses the old members, so it falls out of step and won't build. Bring it in line without changing padding, tracking or follow behaviour.

Today `BigFeedHorizontalViewHolder.bindViews` reaches the row through `recyclerView.apply` to set its padding. Its factory builds anonymous card holders for the user card and `FunctionalCard`. Each one overrides `getTrackType()` to return the outer holder's `getTypeName()` and forwards close events to `trackClose`. The user card also registers `setOnFollowClick` so a follow scrolls the row to the next item. The base classes are changing names together. The horizontal list gets a distinct field name, probably so it can't be confused with a host `recyclerView` now that fragments drop the `m` prefix. The track type becomes an overridable property. The follow hook becomes a settable callback property. So this holder has to follow those names rather than keep local shims.

The behaviour has to stay the same. Padding is still computed from `context2`. The track type still comes from `getTypeName()` through a `get()` accessor, so it isn't captured once at construction. A follow still calls `scrollToNextItem` with the clicked item. Assigning the callback probably replaces any earlier one, just as the setter did, but that is worth a check. `UserRecommendViewHolder` and `FeedHorizontalItemHolder` need the same treatment, and other subclasses still need a look. A test should pin that a follow advances the row, that the reported track type equals the holder's type name, and that the padding is unchanged.